Saving generic data to the "config" preferences fails on the JVM test host when the data holds an Android Bundle. Gson walks into the Bundle's parcel and class loader internals, which the host refuses to reflect on. Bundles should be stored as their key/value entries so that this save works on both phone and host.

The generic save method in SharedPreferencesUtils builds a plain Gson and serializes the data with a TypeToken<T> type before writing the JSON into the "config" preferences. Gson's reflective adapter handles a Bundle field by field. On a device that probably works. Under Robolectric on a JVM, though, it descends into the Bundle's parcel and class loader, and the JVM keeps those fields from reflection, so the call throws. The new test taps a DMX block and expects the colour editor to start with a Bundle carrying "position" and "frameData". That path probably ends up saving something that holds a Bundle, so this matters now.

The fix I prefer is a serializer registered for Bundle.class on a GsonBuilder. It writes a JsonObject with one entry per keySet() key and serializes each value through the context, so nested types still go through Gson. Opening JVM modules or excluding fields would be more fragile. This serializer only writes, so I still need to check whether anything reads a Bundle back from this JSON. Note that registerTypeAdapter matches Bundle exactly, not its subclasses. The test should check that the colour intent's bundle holds position 0 and the same frame object.